The binding classes implement an unclear interface, k1.c_2, and look up child views through an equally unclear helper, k1.d_2.a. That hides what they are and makes them hard to read and maintain. They should use the standard AndroidX view binding contract and lookup helper, with unchanged behaviour.

CircleLocalizableImageViewBinding implements c_2 and finds icLock and then image with d_2.a(rootView, id). Inside the labelled missingId block it breaks out on the first null, so only the first missing id is reported. The names c_2 and d_2 say nothing about their role. From how they are used, they probably match the AndroidX ViewBinding interface and ViewBindings.findChildViewById. I want to swap in those known types and leave the class's structure alone. I am not rewriting it as hand-written findViewById code, because keeping the same lookup call keeps the check order and the null handling exactly as they are.

The same swap applies to the splash, recycler item, media download and organization detail bindings, and probably to other binding classes too. The build needs the viewbinding artifact on its classpath, which I still need to check. Once nothing imports k1.c_2 or k1.d_2, I need to check whether those classes can be removed. A test should confirm that binding a layout with all views present fills every field. It should also confirm that a layout missing a view still reports the first missing id, in the same check order as now.